In the song-share flow of ResultShareActivity, the local variable holding the ShareService proxy is called `apiClient`. That makes it read like the ApiClient factory it is built from. It should be renamed so the code says it is the share service, with no change in behaviour.

Right now the share method builds a param map with `uni_id` and `platform` set to "wechat". It then creates a ShareService proxy through `ApiClient.retrofit().create(...)` and stores it in a local named `apiClient`. Next it calls `songShare(param)`, subscribes on a new thread, observes on the main thread, and subscribes SongShareSuccessHandler and SongShareErrorHandler. Naming the proxy `apiClient` sits badly right next to the real `ApiClient` object. A reader could think the call goes through a generic client instead of the share-specific Retrofit interface.

I'll rename the local to `shareService` and update its one use in the Rx chain. The comments, schedulers and handlers stay the same. The variable is local to this method, so nothing else should need to change. I'm not caching the service in a field, even though the comment points out a new proxy is made on every share. That would be a behavioural change outside this clean-up. No new test is needed, and the existing share behaviour should stay as it is.